The view lookup in ProfileFragment's onCreateView is hard to read. The inflated root is called `inflate`, the id being checked is `i`, and each found view has a generic type-based name such as `textView3` or `materialCardView2`. A reader cannot tell which view is which, or check that the arguments passed to `ProfileBinding` are in the right order. The locals should carry the names of the views they hold, and the comments should match. How the fragment behaves must not change, including which missing view the error message names. The sibling profile and password fragments are getting the same cleanup.

Today onCreateView inflates `R.layout.fragment_profile` with no parent and keeps the root in a local called `inflate`. It then walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call, the int `i` is set to the next id. If every required view is found, it builds `ProfileBinding` from the root cast to `RelativeLayout` and eight views. If any lookup returns null, control falls to the bottom. There it reads the resource name of whatever `i` holds and throws a `NullPointerException` that starts with "Missing required view with ID: ". The logic is sound. The names are the problem. `textView`, `textView2`, `textView3` and `textView4` are four different things, and nothing in the code says which one is `txtFullname`.

The risk in that naming is the `ProfileBinding` constructor call. It takes four TextViews, two MaterialCardViews and more, all positional. With type-numbered names, a swap between `textView3` and `textView4` would still compile. No one reading it would catch it either. If each local carries its view id's name (`btnCmsAddNewContent`, `btnOdulluSorular`, `btnSettings`, `btnSoruSayisi`, `cardCmsAddQuestion`, `cardKazandiginOduller`, `txtCmsSoruSay`, `txtFullname`), the argument list reads like the binding's field list. A wrong order then stands out. I rename the root to `view` and the tracking int to `id`. I also update the two comments that refer to `i`, so they describe the variable that is really there.

The code hints at a bigger rewrite: drop this hand-written chain and let the binding class do its own lookup. I am not doing that here. It would change where the error is raised and perhaps its text. It also needs a look at what `ProfileBinding` actually provides. A pure rename keeps the behavior identical and is easy to review next to the same rename in EditProfileFragment and ChangePasswordFragment. The order of the lookups, the nesting, and the argument order all stay exactly as they are.

The odd case is `btnVerify`. The layout must contain it, but the binding does not keep it. The code only checks that it is not null and assigns it to nothing. I keep it that way and leave its comment in place. Even so, `id` must still be set to `R.id.btnVerify` before that check, so a missing `btnVerify` is still reported by name. I should also confirm that the new local names do not clash with anything in the method. A local `view` or `id` would shadow any field of the same name. I still need to look at the rest of onCreateView, after the `getProfileViewModel()` call, to see whether it refers to the old local names. If it does, those uses must be renamed too. Probably it goes through `this.binding`.

Beyond the method body, nothing else has to change. The layout, the binding class, and the exception message stay as they are. The final throw changes only by renaming `inflate` and `i` to `view` and `id`. The comment above it now says the id is "left in the variable id".

A test should pin down that nothing behaves differently. With the full layout, onCreateView returns the root and fills `binding`, and each binding field refers to the view with the matching id. That check is what guards the argument order. For each required id, including `btnVerify`, a layout missing that view should make the method throw a `NullPointerException`. Its message should be "Missing required view with ID: " followed by that view's resource name, not the name of a neighbor.